The data distribution test class still points at PlaRetrievalConstants in its old package, esac.archive.pla.common.model.utils. The constants class now lives in esac.archive.pla.common.constants, so the test no longer compiles or finds it. The test needs to follow the move and keep working.

TestDataDistribution uses PlaRetrievalConstants in two ways. It imports the class from esac.archive.pla.common.model.utils. It also keeps the fully qualified name as a plain string in CONSTANTS_PATH, probably so it can look up constant values by name through reflection. Now that the class has moved to esac.archive.pla.common.constants, both references are stale. The import breaks compilation. The string would only fail at run time, with a class-not-found error when the constants are resolved. That second failure is easy to miss, because the compiler never checks the string.

The fix is to point both the import and CONSTANTS_PATH at the new package. I could derive the string from PlaRetrievalConstants.class.getName() so it can never drift again. For now I keep the literal and only update it, to leave the test's setup as it is. The class name is unchanged, so nothing else in this file has to change. Other users of the old package path in the project still need a search. A test run should confirm that the constants load by name through the new path.